The static flag guarding the assertion checks in the file-list click handler is named `desiredAssertions`. It actually holds true when assertions are disabled, so every guard reads backwards. It should get a name that says what it holds, matching the sibling classes so readers stop misreading these checks.

In FileItemClickListener the flag is set to the negation of `FileListAdapter.class.desiredAssertionStatus()`. It is true exactly when assertions are off, and that short-circuits the check that `adapter.selections` contains the tapped audio entry's key. Calling it `desiredAssertions` suggests the opposite. I am renaming it to `assertionsDisabled` and updating its one use in the guard. The initializer, the condition, and the behaviour stay the same, so this is a pure rename.

I could flip the value and the conditions so that a positively named flag fits, but that touches logic for no gain and risks inverting a check. FileListAdapter and FileExplorer use the same pattern, and BackClickListener reads `FileExplorer.desiredAssertions`, so those all need the same rename together to stay consistent and compile. Any remaining references elsewhere still need a search. No new test is needed beyond the build succeeding and existing behaviour staying the same.